The loading dialogs in the API parser tasks set their transparent window background inconsistently. Some pass a bare 0 to ColorDrawable, and others use the fully qualified android.graphics.Color.TRANSPARENT. The goal is one readable, consistent way of expressing a transparent dialog background across these classes, with no change in behavior.

In GetDoctorSpecialOffers, the progress dialog built from main_dialog with Theme_Dialog_Translucent gets its window background from new ColorDrawable(android.graphics.Color.TRANSPARENT). The fully qualified name works, but it is noisy. Sibling tasks such as RecommendDoctor, RegisterFBUser and PatientRegister use the same form. Others, like GetClinicDoctors, ChangePassword and Authenticate, pass a magic 0 instead, which only makes sense because of the explanatory comment in GetClinicDoctors. I want every one of them to read the same way.

Color.TRANSPARENT is 0, so swapping either form for it leaves the rendered result identical. I am importing android.graphics.Color and writing Color.TRANSPARENT, which is clearer than the literal and shorter than the qualified name. I need to check that nothing else in these files declares or imports a different Color, because that would clash with the new import. There is no runtime behavior to test. Confirming that each class compiles and that the dialogs still show with a transparent background is enough.